The test harness that plays through the host's client can place blocks, join as a player and press use on blocks. It cannot shift-click a slot in the menu the player has open. Without that, tests cannot check quick-move behaviour in treasure chests, rocket cargo, the rocket workbench or the condensate separator's output slots, where stacks could go missing or land in the wrong slot.

Right now the Play helpers drive the client's player only by aiming it and pressing the use button, and the client's tick carries the press to the server. There is no way to make a quick-move happen the way a real player does it. So the menu's quick-move logic never runs with the real client-to-server round trip. That logic covers which slots accept a stack and whether data components such as rocket paint survive the move. I want a helper that goes through the client's interaction manager. Its click method takes the open menu's sync id (field_7763 of field_7512), the slot index, button 0 and the quick-move action. That is the same path a shift-click in a screen takes. Calling the menu's quickMove directly on the server player would skip the packet and the sync id check, so I am not doing that.

The helper takes a raw slot index, and the tests work out the offsets themselves. A chest has 27 slots followed by the inventory's 36. Rocket cargo has 54 slots, then the three inventory rows, then the hotbar. The tests should pin down several things:
- A hotbar stack moves into the container's first slot.
- Shift-clicking slot 0 sends the stack back to the hotbar, where it lands in slot 8.
- The separator's output slots stay empty after shift-clicks.
- Painted rockets keep their paint when shift-clicked out.